Accounts are stored in a class whose fields carry ticker-style names. The display name lives in `symbol`, the API key in `interval`, the secret in `source`, and the row id in `timestamp`. Code that handles accounts is hard to read and easy to get wrong. Account handling should read in account terms, with unchanged behaviour.

Today every account is a `TickerKey`, and callers reach its data through unrelated field names. The add-account broadcast pushes `acc.symbol` into `accountNames`. The remove handler finds the account by comparing `ac.timestamp` against `accountId`. `initClients` passes `acc.interval` and `acc.source` to `BinanceApiClientFactory.newInstance` as the API key and secret. The same mapping repeats in `AccountDatabase.insertAccount` and in the delete dialog in `SettingsActivity`. Nothing in the names says `interval` is a credential, so a swapped argument would look plausible.

I'll give the account data meaningful fields, `name`, `apiKey`, `secretKey` and `id`, and switch every reader at once. `TickerKey` probably needs those fields declared, and any code that fills it from the database still needs a look so the columns land in the right fields. The parallel-list removal logic stays as it is; only the field it reads changes. A test should check three things: an added account shows its name in the list, removal by id drops the matching index from both lists, and the factory receives key then secret.